The upgrade service's progress-dialog getter is typed as the concrete download dialog class, while the upgrade config hands out a more general progress-display type. Both should expose the same general type, so callers can show, update or dismiss download progress without depending on the concrete dialog.

UpgradeServiceApi is a Kotlin object that loads an UpgradeService through ServiceLoaderHelper, or takes one passed in, and forwards calls to it. getDownloadAppProgressDialog is declared to return the concrete DownloadAppProgressDialog from util.downloadapp. But the implementation simply returns ZebraUpgradeConfigManager.getConfig().getDownloadAppProgressDialog(), and the config interface declares that as DownloadAppProgressDialogApi. So the service contract and the config disagree on the type. I could cast down to the concrete class, but that ties every caller to the dialog implementation. Instead I'm moving the whole chain onto one progress-display abstraction.

That means the UpgradeService interface, UpgradeServiceImpl, IZebraUpgradeConfig and ZebraUpgradeConfig all change together with this forwarder. Runnables such as ActionTask then also use the abstraction when they call setIndeterminate or dismiss. The result stays nullable, so callers still have to skip a missing dialog. A test should check two things: the API returns the same object the config supplies, and a null from the config passes through unchanged.